The download task class has sloppy naming that makes it harder to read and maintain: a capitalised method name (RetryCdn), misspelled identifiers (mIsManualPuase, restartAllAsyncWoker), and vague field names for the retry timer and the CDN cache state. Clean these up so the code follows normal Java conventions and says what it means. The test that drives the CDN retry check has to keep compiling and passing.

The VIP-only watchdog in SelraDorDownloadTask schedules a TimerTask that calls RetryCdn after 20 seconds, and it holds the task and timer in fields named tTask and tTimer. The name hasCache reads like a boolean but is a String. From its name and the retry test, it probably holds the CDN currently being asked to cache the file, but I need to look at how retryCdn uses it before I settle on mCachingCdnUrl. I'm renaming RetryCdn to retryCdn, tTask and tTimer to mRetryCdnTask and mRetryCdnTimer (and making the timer private), fixing the mIsManualPause and restartAllAsyncWorker typos, and moving the worker-count key string into a ConfigKeys constant. None of this changes behaviour.

Because retryCdn is called from outside the class, DownloadRulesTest has to change too. Its two calls and the doc comment move to the new name. The test already pins down what matters: the first check keeps the URL on the first host and asks the second host to cache f1, and the next check switches the URL to the second host. It needs no new assertions. I still need to search for other callers of the old method names before I finish.